This listener, like several other classes in the project, checks for nulls with calls such as m5.k.f and m5.k.e. From the call sites nobody can tell what those helpers do or which exception they throw. I want every such check in the listener to go through the standard, clearly named Kotlin runtime null-check helpers. Behaviour must not change: a null argument still fails with the parameter name, and non-null values pass through untouched. Readers of the playback code need to understand these checks without digging into what m5.k is.

Right now VodPlaybackListener guards its inputs with short, unclear helpers. In A, the error callback checks that error is not null with m5.k.f(error, "error"). In o, the tracks callback does the same for tracks. It then uses m5.k.e on the value taken from tracks.a, labelled "getGroups(...)", and on each trackGroup.d[i] format, labelled "getTrackFormat(...)". The pattern is clear: f checks a parameter and e checks an expression result. The names say none of that, so the audio and subtitle option building is harder to read than it needs to be.

The plan is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter where f was used and checkNotNullExpressionValue where e was used, with a matching import added. I prefer this to writing my own checks or using Objects.requireNonNull. The Intrinsics methods are the standard runtime helpers for exactly these two cases and report the label string in their failure. I can keep every label verbatim ("error", "tracks", "getGroups(...)", "getTrackFormat(...)"), so any failure message stays the same. It is probably the same behaviour as the existing helpers, but I still need to confirm that m5.k really maps onto these two methods before relying on that. The same cleanup applies to the sibling classes. That includes the places using m5.k.b for equality, which becomes areEqual. It also covers the class that imports m5.Intrinsics and calls f, e and c on it. Those should be done together so the codebase does not mix two spellings.

A test should pin down two things. First, passing null for tracks or error must still throw and name the parameter. Second, a normal tracks update must still fill the audio and subtitle option lists exactly as before, including the path where a missing or blank language becomes null.